The component wizard needs a few behaviours nailed down before they regress. Its toolbar should say "Add component" when adding and "Edit component" when editing, as the asset wizard does. When editing a component, a user may scan a free QR code for a new sensor on step 3. That trip to the scanner must bring them back to step 3 with their edits intact. It must give the code to the new sensor and leave the component's own code assigned. Finally, opening the scanner from the drawer's add-component dialog and backing out must not break adding a component afterwards.

Today, addComponentInThreeStepsFromTheDashboard opens the wizard and goes straight to picking enterprise, site and asset, so nothing checks the screen's title. The edit test reaches step 3 and sees the existing GK-Drive-End sensor and the "update" label on the next button. It then saves and checks that the stored component keeps Brand NSK, Qrcode QR-COMP-0601 and one image, with sensors GK-Drive-End and Banner-Head under component 601. The drawer test picks the dashboard's enterprise, site and department and then opens the add dialog and skips it. None of these tests makes a round trip through ScanQrCodeFragment, which is where wizard state and QR assignment are most likely to go wrong.

I'll add a check on main.supportActionBar's title right after the wizard opens in each mode: "Add component" in the add test, and "Edit component" once the edit wizard reaches step 1. In the edit test, after the update label check on step 3, I'll tap scan_image and scan "QR-FREE-0002". Then I'll wait until step 3 is back, pick sensor type "GK vibration", type a MAC and the name GK-Non-Drive, and press btn_add before saving. Waiting with untilStep(main, 3) matters because the return from the scanner has to land on the same step, not restart the wizard. The existing assertion that the component's Qrcode is still QR-COMP-0601 already guards against the scanned code leaking onto the component. I'll add two more checks: the server still marks QR-COMP-0601 as IsAssigned, and the third sensor of 601 carries QR-FREE-0002. The expected sensor list grows to three, in insertion order.

For the drawer path, I'll trigger nav_add_component through performIdentifierAction, tap image_dialog_qr in the dialog, wait for ScanQrCodeFragment, press back, and let the main looper idle. Then the existing openDialogAndSkip flow must still reach AddComponentFragment. I could drive the scan path all the way instead, but backing out is the case that can leave a stale dialog or navigation state behind. Adding is already covered elsewhere.

The app-side changes live in other files. They probably cover setting the title per mode, keeping the component's QR code separate from one scanned for a sensor, and restoring the wizard after the scanner returns. The asset tests get matching title and scanner round-trip checks, so both wizards should behave alike. What these tests pin down is the titles, the step the wizard returns to, the final sensor list and its QR codes, and that the component's code stays assigned.